When a request is submitted and the city's server cannot be reached, the request vanishes instead of being kept as a draft, and the user sees no "saved to drafts" message. Leftover state from an earlier submit can also attach stray custom fields to the next request or point it at the wrong draft. A failed submit should keep the request in the drafts, and each submit should carry only its own data.

SubmitRequestServiceV3 handles one intent at a time, but draftIndex and extraParams are instance fields that are never reset. extraParams keeps keys from an earlier intent and sends them again unless they are overwritten. draftIndex is only set when "requestDraft" is present, so a later plain submit can inherit an old index. SubmitResponseListener also reads parent.draftIndex when the reply arrives rather than when the call is sent. By then the service may be handling another intent, which would remove the wrong draft by position. On top of that, a null or empty reply, which is what a failed call gives, is skipped entirely, so the draft is never saved.

I'll clear extraParams and reset draftIndex to -1 at the start of each intent. The listener will copy draftIndex in its constructor, so each reply works on its own draft. Resetting the fields alone is not enough, because a late reply would still read the shared field. In the listener, an empty or null reply should take the same branch as a non-success status, so it saves the draft. I also need to update the class comments. A test should stop the server, submit, wait for the savedToDrafts toast, then check that the drafts list has exactly one entry and the loading dialog is closed.